The icon list view gets its grid wrong in several ways. When an item is added in sorted order, later items can be placed one column past the last column instead of wrapping to the next row. The item that gives up its slot to the new one gets new grid coordinates, but its icon stays drawn where it was. After the view is resized and relaid, the next unsorted item lands at a stale slot. Pressing EXECUTE, LEFT or RIGHT on an empty or unselected list fails. Items should always sit in the right cells, and these keys should do nothing harmful when nothing is selected.

In the sorted insert path, each step forward uses `if (x++ >= CURRENT_MAX_X)`. That compares the old x and then increments it. When x is CURRENT_MAX_X - 1, the test fails and x becomes CURRENT_MAX_X, a column outside the grid. Incrementing first and then comparing, `++x >= CURRENT_MAX_X`, wraps at the right moment. Both the first step and the loop over the remaining items need the same fix. When the new text sorts before `first`, `first` is given the next coordinates but never passed to `arrange`, unlike every item in the loop. So its icon keeps its old layout constraint and overlaps the new item. I add the `arrange(first)` call there.

In `rearrangeAll`, `currentX` and `currentY` are declared as locals that shadow the fields. The comment even says this is on purpose, but it means that after a relayout the fields still point at the slot from the old column count. `addItemUnsorted` then places its item wrongly. Resetting the fields themselves makes the relayout leave them at the slot after the last item. That is probably what the loop body expects, since it already uses those names, but I will confirm it advances them correctly.

In `actionPerformed`, EXECUTE, LEFT and RIGHT each build `new ActionEvent(selectedItem, ...)`. With no selection the source is null, and the event constructor probably rejects that. I only rebuild the event when `selectedItem` is non-null. Otherwise `e` keeps its original command and the later branches should not treat it as an ITEM; I'll check nothing else matches it. A test should cover several things: the keys on a fresh view with no selection; a sorted insert that displaces the first item; the displaced item's icon constraint actually moving; an item wrapping to the second row; and, after a resize to fewer columns, an unsorted add landing in the first free slot.